The bet history cell mapping no longer builds against the current bet, event and outcome models. The event-state types have been renamed, fields are now read through accessors, some properties have new names, and the constructors it calls take a different argument list. It also has two display bugs. Event error messages are resolved but never shown, because the visibility flag is always false. The cashed-out check for result visibility is applied to the wrong kind of system. I want it to compile against the current models, show errors whenever one resolves, and hide results correctly for cover and non-cover systems.

Today the mapper reads model fields directly, for example `market.name`, `outcome.result`, `event.icon` and `placement.number`. It matches on `EventState.SettledEvent`, `LiveEvent2` and `PendingEvent`. Its constructor calls for `OutcomeItem`, `EventInfoViewModel`, `OutcomeInfoViewModel.Simple`, `OutcomeInfoViewModel.Builder`, `UIText.Raw.*`, `Match` and `Participant` all end in an unclear trailing integer-and-null pair, such as 16, 64, 88, 192, 736, 576, 1411 and 22. The models now expose getters, the state types are `Settled`, `Live` and `Pending`, and those extended constructor forms are gone. So each call must pass exactly the real parameters and drop the pair. Some names changed as well. The icon is now `getSportIcon()`, the score is `getOutcomeScoreResult()`, the info id is `getResultInfo()`, and the visibility flag is `getEarlySettlement()`. I am assuming these mean the same as the old fields. `ParticipantTextMapper` is moving to the new state types in step, so `toDateText`, `toTimeText` and `toParticipantListModel` will still accept what I pass.

The Builder view model is a special case. Its call passed 1411 plus null, which suggests several parameters were left at their defaults. A plain constructor call from Java would force me to spell out every field. A small factory that takes the same argument list keeps this call site and the one in the system explainer alike. So I route both through that factory and do not rebuild the field list by hand in two places.

While converting the three event-state branches, I noticed the seventh argument of `EventInfoViewModel` is hard-coded `false`, even though `errorText` has just been built from `getEventErrorResource()`. A resolved error therefore never shows. I will set the flag to `errorText != null` in the settled, live and pending branches. When the resource is null the text is null and the flag stays false, so nothing changes for events without errors. The default branch has no state, passes a null error and keeps `false`. In the live branch the date and time slots were null. The current constructor probably wants non-null `UIText` there, so I pass `UIText.Companion.none()` instead of leaning on nulls.

The second bug is in `hasVisibleResult`. Its branch tests `!isNotCoverSystem(system)`, which is true for cover systems. It then returns `!cashedOut` for them and walks the `BetLine`s only for non-cover systems. That is backwards. Only a cover system has lines whose cashed-out result should hide a particular outcome. Any other system should simply hide the result when the whole bet is cashed out. I will switch to `isCoverSystem` with the same negation. Non-cover systems then return `!cashedOut`, and cover systems check whether any line with `getResult() == BetResult.CASHED_OUT` contains `outcome.getId()`. The early-settlement guard stays first, and the Builder path still shows a result when any wrapper has early settlement.

The other changes are mechanical and should not change behaviour. These include the `Intrinsics.g` comparison against `event.getId()`, the hasEventPage rules written against the renamed states, `aggregateResult` reading `getResult()`, and `toParticipant` copying only the id and number. The info click lambda still reads `getResultInfo()` again on every click and does nothing when it is null.

Tests should pin down a few behaviours. The error flag should be true in each of the three state branches when an error resource exists, and false when it is absent. A cover-system outcome should be hidden when a cashed-out line contains it and visible when only other lines are cashed out. A non-cover system should hide the result exactly when the bet is cashed out. An outcome without early settlement should never show a result. The live branch should produce none-texts for date and time. The hasEventPage outcomes should stay as they are: settled depends on stats, and live or pending is always true when a callback is present.